In the file browser, when the merged size-and-time detail is shown, the time beside a file's size is wrong. It is built from the file's size value instead of its modification date, so it shows a meaningless timestamp derived from the byte count. Rows with a size of zero also show no time at all. The detail line should show the file's real last-modified time next to its size, whether the size comes from cache or from a fresh computation.

In the size/detail binding of BaseFileBrowserViewHolder, `sizeKey` holds `file.size`. It does two jobs. It is part of the cache key, and it is also passed to `CommonUtils.formatDateTimeShort` as if it were a timestamp. The same mistake repeats in the asynchronous branch, where `currentSize` is formatted as the time after the size is computed. The existing comment even says size is used as the time. So the merged detail shows a date made from the byte count. The `!= 0L` guard also checks the size, so empty files lose the time part even when they have a real modification date.

I keep `sizeKey` exactly as it is for the cache key, so cached entries and their invalidation behave as before. I read `file.dateModified` once into `modified` at the top and use it in both places. I format it when `showMergedSizeTime` is set and `modified != 0L`. Otherwise I fall back to the plain size text. I rewrite the comment so it stops describing the old double use. Capturing `modified` up front means the callback uses the value from bind time. That matches how `path` and the tag check already tie the result to the bound row.

Tests should cover two things. A file with a known size and a different `dateModified` should show that date in both the cache-hit and computed paths. A zero-size file with a non-zero modified time should now show the time, and a zero modified time should show only the size. Whether `dateModified` is in the unit `formatDateTimeShort` expects still needs a check.